On the phone guide there are two problems. First, when you swipe away from a day and come back, that day's page is rebuilt from scratch instead of staying as it was. It should keep its page. Second, if you pick another week from the week selector and that week fails to load, the days pager never slides back into place. The guide is left half off-screen with no way to recover. The pager should return to its normal position whether the load succeeds or fails, so the guide stays usable.

In the phone guide, `EpgScreen` holds an `epg_pager` with one page per day of the chosen week. Tapping `epg_week` opens `epg_weekselector`, and each child of that selector picks a week. While a new week loads, the days pager is probably moved aside and then brought back once the data arrives. That return seems to happen only on the success path, so a failed request leaves `days.getX()` at some offset and the screen stranded. Separately, a day that scrolls far enough out of the pager probably loses its fragment, and a fresh one is created when it comes back. Its contents look the same, but its state and any work it did are thrown away.

For the failure case, I want the pager's position restored in every outcome of the week load, not just when the data arrives. I would put this where the request finishes, in a step that always runs, instead of adding a separate error branch that could drift from the success one. For the day pages, I want a day's fragment to survive being swiped away and back. The fix belongs in how the day pages are kept, not in a larger offscreen limit. A limit only pushes the problem further out and still drops pages at the far end of a seven-day week.

The tests have to pin down identity, not content. A recreated page would still show "The evening news", so I compare the fragment behind today's page with `assertSame`, before and after the swipe. A small `shownFragment` helper finds which fragment owns a given view. To make the swipe really leave the neighbourhood, I jump to day 6 when `today()` is below 3 and to day 0 otherwise, so the pager always moves at least three days away. It runs briefly, then comes back to today. Both tests need the guide opened with its days ready, so I will pull the pager switch and the wait for the adapter into a `phoneGuide` helper and reuse it.

For the failing week, the test opens the selector and lets it settle. It then removes "videos" from `BackendServer.data()` so the next load fails, and taps the third week in the selector. After giving it time to run, it checks that `days.getX()` is exactly 0. That value is what should hold once the pager has fully come back. A check on visibility would not catch a pager that is visible but still shifted.

The tile screens probably have the same pattern, so they need the same treatment. A failed category list should clear its loading indicator and let the swipe back through again. The tile test then returns by switching the main pager instead of pressing back. A category grid that is deactivated and reactivated should keep its four videos. I will update `VodTileTest` to assert these behaviours alongside the guide tests.